The phone test harness has two gaps. Its wait for a field to reach a value always uses a fixed 30-second limit, and a test cannot choose a different one. Nor can a test save what the phone screen shows, so a battle scene or another visual state cannot be inspected after a run.

Today `Game.await(path, value)` computes its deadline as the current time plus 30000 ms. It polls every 50 ms and throws an AssertionError that names the last value it saw. The new battle tests need to wait on states such as the menu screen's state or the current unit. Some of those waits may want a different limit. Rather than copy the polling loop, I'll make the two-argument form delegate to a three-argument overload that takes the milliseconds. Existing callers then keep exactly the 30-second behaviour.

For screenshots I'll take the display component from the emulator context. I cast its display image to J2SEMutableImage, get the BufferedImage, and write it as a PNG under target/ using the given name. A tearing IOException gets rethrown as a RuntimeException so tests need no throws clause. The cast assumes the J2SE device and that target/ exists, which probably holds under the build. A test should call shot once the battle screen is up and still pass.